Several test classes that extend the shared Screens base each keep their own private helper that returns the current league. MatchTest and SimulationTest also each build a fresh league at a given level on their own. The duplication should go, so every test reads and sets up game state the same way.

In SaveLoadTest, the private static league() only returns MainActivity.player.currentLeague, and it needs an import of League for that alone. DashboardTest and MatchTest carry the same copy. SimulationTest and MatchTest each build a new Player and a League around a human "Lions United" team by hand. Every one of these classes extends Screens, so the shared pieces belong there as public statics. Subclasses then call them unchanged. I also add a newGame(int level) overload beside the existing no-argument newGame, which returns the league it builds.

For this file the job is just dropping the private league() and the League import. Its calls to league() then resolve to the inherited method, which gives the same result. I should check that nothing else in SaveLoadTest still needs League by name. The existing save/load tests should still pass unchanged; no new test is needed.